The test where another driver takes an offer opens its own raw socket, reads host and port from resources, and writes packet bytes by hand. That duplicates the app's wire format inside the test, so a change to framing or connection setup would silently break the test or leave it testing something the app no longer does. The second driver should talk to the server exactly as the app does, so the test stays in step with production code.

Right now offerTakenByAnotherDriverCloses builds a java.net.Socket from the socket_host and socket_port string resources. It wraps the stream in a DataOutputStream and, for an AuthPacket and an AcceptOrderPacket, writes the code byte, the body length as an int, then the body. That hand-rolled framing is a second copy of the protocol. The try-with-resources block keeps the socket open while the test waits for the log line "order 5001 accepted by 102" and for the offer to vanish.

The app already has com.cynorio.socket.Client, so I want the second driver to use it: build it with app, call connect, send the two packets, and disconnect after the waits. Host, port and framing then live in one place. I'm not writing a small test helper, because that would just be the same duplicate framing moved somewhere else. Once this is done the Packet, DataOutputStream and Socket imports are dead and go away. I still need to check that Client(app) builds an independent connection and doesn't share state with the main activity's client, and whether connect is synchronous or needs a wait before send. Probably it queues or blocks suitably, but that needs a look.

One edge case: disconnect now sits after the waits with no finally, so if a waitFor fails the connection stays open. That is acceptable in a test, though worth keeping in mind. The test's assertions stay the same: the server logs that 102 accepted order 5001, and the first driver's offer for "Lenina st. 10" closes.